The reminder days row in the notification settings is built by the same class that also draws a recommendation card, the ISBN scanner screen and the stats screen. Opening notification settings therefore waits on classes for screens the user is not looking at. I want the row to come from the lighter library content class, next to the library header and filter menu, so notification settings no longer depends on those unrelated screens. Nothing visible may change: the same seven day chips in locale order, the same selection and icons, and the last selected day still cannot be deselected.

Right now LibraryContentMergedRoles handles index 0, 3, 4 and 5. Its index 4 is the body of the FlowRow that NotificationSettingsScreen passes in. It takes the locale's first day of the week as state, the Locale as flag and the settings store as callback, and the settings state as items. It builds seven days by adding offsets 0 to 6 to the first day, and DayOfWeek.plus wraps around. Each chip is selected when reminderDays contains that day, is labelled with the full display name, gets SyncKeys.tokenA as its leading icon only when selected, and is disabled when it is the only selected day. LibraryContent covers index 1 and 2, and its default branch throws for the rest, with a comment that names 0 and 3 to 5 as the merged roles.

The merged class exists to keep the heavy screens away from the library header and filter menu. The reminder row landed on the wrong side of that split. Because it is bundled with the scanner and stats code, building the notification settings screen probably pulls those classes in as well. The fix is to move case 4 into LibraryContent's switch without changing it, and to drop it from LibraryContentMergedRoles.

I could pull the row into its own class. But the project already routes these lambdas through an index switch. Keeping index 4 means NotificationSettingsScreen only swaps the class it constructs: new LibraryContent(firstDayOfWeek, locale, store, settings, 4). That needs a LibraryContent constructor in the same form as the merged-roles one, taking state, flag, callback, items and index. I still need to check that it does not clash with an existing LibraryContent constructor of the same arity. The callback is cast to SharedPrefsHolder, which matches the settingsStore type NotificationSettingsScreen now holds. The move brings in the imports for NotificationSettings, SharedPrefsHolder, ScreenLambdas, ReminderDaysUpdater, SyncKeys, DayOfWeek, TextStyle, ArrayList, Iterator and Locale.

The body's edge cases have to survive the move. The skip path applies when (intValue & 17) == 16 and the composer can skip: it calls composer.R() and draws nothing. Selection is read from mutableState4 on every pass, so chips follow the latest reminderDays. The modifier lambda is remembered against the display name only. The click handler is remembered against the view model, contains, the state and the day. Keeping contains in that key matters: after a toggle the next pass must build a ReminderDaysUpdater for the new selection rather than reuse the stale one. When exactly one day is selected that chip still renders as selected but passes false for enabled, so the set can never become empty.

Around the move, I narrow LibraryContent's default comment to index 0, 3 and 5. In LibraryContentMergedRoles I update the class doc to mention index 0, 3 and 5 and the five-argument constructor doc to mention index 0 only, and remove the case 4 block. Its default branch probably throws for 4 from then on. I should also search for any other place that still builds LibraryContentMergedRoles with index 4, since that would now fail at runtime.

A test should compose the notification settings row and check these points. Locale.US gives Sunday through Saturday and Locale.GERMANY starts on Monday, with full localized names. Only selected chips carry the leading icon. A single remaining selected day is shown selected but disabled. Clicking an unselected day adds it to reminderDays, and clicking it again removes it, which exercises the rebuilt handler. A smaller check is that LibraryContent with index 0, 3 or 5 still throws the IllegalStateException naming the index.